The add-devices list screen's view model exposes its state holders (second- and third-category lists, the fragment-jump flag and the current title) as untyped wraps. Observers in the activity get values with no type, and the activity reaches into these holders in ways the view model does not allow, so the screen does not build cleanly. Each holder should carry the type of value it holds: a list for the categories, a Boolean for the jump flag, a String for the title. That way the activity observes and sets them with compile-time checking, and behaviour stays the same.

Right now secondCategoryWrap, thirdCategoryWrap, fragmentJumpWrap and curTitleWrap are declared as Lazy<LiveDataWrap> with no type argument. The success callback writes to them through setData with whatever it has: the product list, or a fresh arrayListOf() when the response is null, and the name, or "" when it is null. Because the wrap is raw, the activity's observers receive untyped values. The activity compares the jump value as a Boolean and runs TextUtils.isEmpty on the title, and nothing checks either. The activity also refers to fragmentJumpWrap and curTitleWrap directly, but those fields are private, so it has to go through the public getters.

I am giving each wrap its own type parameter: LiveDataWrap<Boolean> for the jump flag, LiveDataWrap<String> for the title, and LiveDataWrap<List<*>> for both category lists. For the list wraps I pass List<*> explicitly to buildLiveDataWrap. Otherwise the compiler would infer the narrow ArrayList type from the initial empty list, which would not match the declared field type. The second category's initial empty list also changes its element type to AddDevicesListBean. At runtime that list is empty, so it makes no difference, but the element type still needs a look where that wrap gets filled. In onSuccess I assign through the data property. The empty fallback for products needs an explicit AddDevicesRightBean type argument, because the elvis expression on its own gives nothing to infer it from. The null handling stays as it is: a null response gives an empty product list and an empty title, and onError still leaves both wraps alone.

The activity also needs work. It should switch to getFragmentJumpWrap().liveData and getCurTitleWrap() for observing and setting, and use the title bar's setTitle. Other callers of these wraps probably need the same update. A test should check that a null response gives an empty list and "" to the observers, that a real response passes its products and name through, and that an error leaves the earlier values unchanged.